When a user starts a return and then cancels it, the returns landing screen leaves its page fragments behind. Going back to the landing can then show duplicate search-by-retailer pages. Each page should belong to its landing screen and go away with it, so that only the current landing's pages exist.

The pager adapter in NewReturnFragment is built on FragmentStateAdapter(requireActivity()). Its page fragments are therefore added to the activity's fragment manager and tied to the activity's lifecycle, not to this fragment. When the landing is replaced or torn down, for example after cancelling a return, its pages stay attached to the activity. A new landing then adds its own pages on top, which is why a second SearchByRetailerFragment turns up. I will host the adapter on childFragmentManager with viewLifecycleOwner.lifecycle. That way the pages follow this screen's view and are cleaned up with it. The plain fragment constructor would tie the pages to the fragment's lifecycle rather than its view lifecycle, so I am not using it.

Because the view can now be recreated while the fragment instance lives on, initTabs runs again. It must clear tabs first, or the list gains duplicate entries that point at stale bindings. A related handler that cancels on pause should probably cancel on destroy instead, so that a late response still clears loading. An instrumentation test should cancel a return from the landing and assert that exactly one SearchByRetailerFragment exists. It should then check that "Your returns" still reaches ActiveReturnsFragment.